Every projectile and effect renderer in the CT package, and the InfernoCage one in SusanoCage, is a copy of the same code: push the matrix, translate, bind a texture, draw the model at 1/16 scale, pop. Only the model and texture path differ. Any fix or tweak has to be made in each copy by hand. Each renderer should state just its model and texture, with the shared drawing kept in one place.

Today BubblesRender extends Render directly. It holds a static TEXTURE ResourceLocation for "tm:textures/entity/Bubbles.png" and a ModelBase field built from BubblesModel. It overrides func_76986_a to push a GL matrix, translate to x, y, z, bind the texture through func_110777_b and render the model with a 0.0625 scale, then pop. It also overrides func_110775_a to return the texture. BijuuBomb, WaterBullet, WaterGunshot, LightningBall, RinneganUnivPull and InfernoCage have the same body with different names. Editing each copy in the same way is exactly where they drift apart.

I will make a base class, RenderCT, in pelvaro.Mathioks.Final.CT. Its constructor takes a ModelBase and a ResourceLocation, and it holds the render and texture-lookup logic once, with the 1/16 scale. Each renderer becomes a no-argument constructor that passes its model and texture, which keeps the way they are registered the same, though the registration sites still need a look. InfernoCageRender lives in another package, so it imports RenderCT, and RenderCT must be public and its constructor public or protected. A test should check that each renderer returns its own texture path and draws at 0.0625 scale, the same as before.